The month picker setup in the payment-publishing screen calls its date picker builder through one-letter methods like a, b, c and f. Several share a name but take different arguments, so it is hard to tell which call sets the title, the year label, the minimum date or the wheel colour. The configuration should read clearly, with every setting behaving exactly as it does today.

Today the builder chain in CaiwuPaymentFabuActivity sets the cancel, confirm and title strings, the 年/月/日/时/分 labels, turns cyclic scrolling off, and sets a minimum of now minus 365 × 86,400,000L × 1000 ms. It also sets maximum and start value both to now, the self_blue theme colour, Type.YEAR_MONTH, two wheel text colours and a text size of 12. Every step goes through a name like a, b, c or d. a alone appears with a String, a boolean, a long, an int and a Type, so the reader must match argument types to guess the meaning. That invites mistakes, such as swapping min and max, which would let a future month be picked. I want each call to say what it sets: setCancelStringId, setSureStringId, setTitleStringId, setYearText through setMinuteText, setCyclic, setMin/Max/CurrentMillseconds, setThemeColor, setType, and the setWheelItemText* trio.

This only works if the picker's builder exposes those names. Its class and any other callers probably need the same rename, in step with the other data classes being renamed. A wrapper or comments would leave the unclear names in place. Arguments and order stay exactly the same, including the raw colour ids. A test should build the picker and check that title, labels, bounds, start value, type, colours and size are unchanged, and that no month after the current one can be chosen.